Every test that needs a signed-in user talking to the local fake backend repeats the same setup and teardown. That means initialising preferences, putting Mixpanel offline, starting the backend and pointing the Retrofit backend property at it, and storing a user token and the registered flag. Then, at the end, stopping the backend and clearing the property. The subscription view-model test carries its own copy, and so do the payment screens and referral tests. These copies drift and are easy to get wrong when a new test is written. I want signed-in test setup to live in one shared place. Tests should reach the running backend through it, and the subscription tests should keep behaving exactly as they do now.

Today `SubscriptionViewModelTest` owns an `EightBackend` field. Its `@Before` calls `AppPreferences.init`, sets `MPConfig` offline mode, starts the backend on a free port, and writes the loopback URL into `RetrofitProvider.BACKEND_PROPERTY`. It then saves "token-u1" as the user token and sets `isUserRegistered`. Only after that does it save the `UserEntity` for "u1" and load the "monthly" plan offer through `SubscriptionRepository`. Its `@After` stops the backend and clears the property, along with its own billing cleanup. `PaymentScreensTest` and `ReferralFragmentTest` carry nearly the same block, and the referral one also initialises Firebase. That duplication is the whole problem.

I'm moving this into a JUnit rule in testsupport, `SignedIn`, and exposing its `backend` so tests can still seed data. I'm using a rule rather than a base class because the test classes already differ in runner configuration and helpers. A rule composes without forcing an inheritance chain. A rule also wraps `@Before` and `@After`, so the backend is running and the token is stored before `setUp` runs. That matters here because `setUp` immediately hits the backend through `loadPlanOfferById`. It also means the backend is stopped only after `tearDown` has finished.

In this test I drop the backend field and the now-unused imports (`RetrofitProvider`, `EncryptedPrefs`, `AppPreferences`, `EightBackend`, `MPConfig`), and add `@get:Rule val signedIn = SignedIn()`. `setUp` keeps only the per-test parts: saving the user entity and loading the plan. `tearDown` keeps what is specific to this class: clearing `PurchaseSecurity.LICENCE_KEY_PROPERTY` and resetting the `BillingClient` test fields. The backend stop and the property clearing now belong to the rule. The three places that call `recordPaidPurchase("u1", "monthly")` switch to `signedIn.backend`. The user id "u1" still has to match what the rule stores as the token, "token-u1". I'll keep saving `UserEntity(userId = "u1")` in the test, because other tests may want a different entity. Still, that pairing is an implicit contract worth a comment in the rule.

The same rule replaces the blocks in `PaymentScreensTest` and `ReferralFragmentTest`. Their `tearDown` also called `Screens.closeAll()`, and the referral test initialised Firebase, so the rule needs to cover both. I should check that it does before deleting those methods. The referral test's private `await` helper can move to testsupport at the same time. This test keeps its own `await` for now, since it returns a value rather than checking a condition.

Nothing new should be asserted. The check is that the existing subscription tests behave exactly as before with the rule in place. That includes the paid purchase path, the "Invalid promo code" refusal and cancellation moving the plan to cancelled. The loopback property must be gone after each test, so a later test can't reach a stopped server.